The hand-written serializers for TgDetected and its sibling model classes open composite structures through the bare `decoder.a(...)` and `encoder.a(...)` calls. They should go through the standard `beginStructure` entry point instead, so that reading and writing these objects works against the current encoder and decoder interfaces.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)` and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The rest of each method then works through the `a_2` and `t_2` types, using `u`, `x` and the element-index decoding loop. What `a` resolves to is unclear, and it depends on an entry point I would rather not lean on. The usual kotlinx contract is `beginStructure(descriptor)`. So I call that and wrap its result in `Y4.a_2` on the read side and `b5.t_2` on the write side.

Wrapping keeps every downstream call and every declared local type as it is. The seen-mask logic and the per-field writes stay untouched. That is less risky than retyping each serializer body against the raw composite interfaces. The same substitution is needed in TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef and ProductCardS, and probably in other serializers that still need a look. I still need to check that the wrappers really have constructors taking the composite types. Round-trip tests should pin down that each field survives a trip out and back. They should also check that a TgDetected missing a required field still fails the constructor's mask check.